The payment tests need to check out a real shopping basket, which means scanning codes through the camera screen. Right now they cannot drive the camera and produce scannable preview frames. The scan package's test helpers are package-private, so anything outside that package cannot reach them.

Device is a package-private final class in the scan test package. Its show method creates a CameraActivity's preview surface, runs the SurfaceHolder callbacks, and then lets the camera deliver one frame. Its frame method builds an NV21 preview frame at the camera controller's configured size, showing a code in black on white, or a blank frame when there is no code. These helpers work well for ShoppingTest, but PayTest and PaymentTest live in the pay package and want the same scanning path so they can go from a basket to checkout and payment.

I'll make the class, show and frame public, and leave how they behave unchanged. ShoppingTest's started, next, openShopping, scan and settled also become public for the same reason. PayTest's own next helper, which takes the class from the intent, is probably redundant now, so I can remove it and use ShoppingTest.next with an explicit type. That version also asserts which screen was started, which makes the tests stricter. I won't copy the frame-building code into the pay tests, because two copies would drift apart. The payment tests themselves will confirm that the widened access is enough.